The string helper is called `StringUtils2` in the watermark templates screen and across the app. The unclear "2" suffix reads like a leftover duplicate and makes callers wonder whether a second, different helper exists. Callers should use one plainly named `StringUtils`, with empty checks behaving exactly as before.

Today CWatermarkTemplatesActivity imports unnamed.StringUtils2. Inside the name prompt's onInput it calls StringUtils2.isEmpty(text) to decide whether to show the name_empty error and ask again. The same helper is used the same way in many other places: file extension handling, the cache lookup, the device id in LoginApiClient, the FTP and format-template screens, app URL opening, and CApp's codec list. The suffix says nothing about how this helper differs, so I want a single `StringUtils` name. I am keeping the call sites as they are rather than inlining null-or-empty checks at each one.

This is a pure rename. Each call site keeps calling isEmpty or isNotEmpty with the same argument. Behaviour only stays the same if the renamed class keeps the same semantics. In particular, null must still count as empty, because callers such as getDeviceInfo pass a possibly null string. Whether whitespace counts as empty also needs a check. Every import and call has to move together, including the files that reference the helper without an import in view. I should also make sure no other `StringUtils` elsewhere on the classpath (for example in a library) shadows the import. A test should confirm that isEmpty returns true for null and "", and that an empty template name still triggers the error and the re-prompt.